The lab test insight chart code no longer builds. The helpers that set up the chart and fill it with readings call ContextCompat members with unclear one-letter names that do not resolve. They use Java-style getters and setters on the lab reading model, which exposes Kotlin properties, and they call GraphUtil helpers under names that GraphUtil does not offer. Until this compiles, the new Compose insight bottom sheet cannot show a lab test's graph. The chart should build and behave as it does today: same colours, fill, point icons, ordering and overlay line.

The chart helpers handle the legend, the x axis, the left y axis and the lab data set. They read colours and drawables through ContextCompat.c and ContextCompat.e. Neither name is a real ContextCompat member, and the arguments are a context plus a colour or drawable resource. So the intent is plainly ContextCompat.getColor for R.color.graph_text and R.color.graph_axis, and ContextCompat.getDrawable for R.drawable.graph_fill and R.drawable.ic_graph_point. I map each call to that method and keep the same arguments.

The second group of errors is about how the code reads a reading. bindChartData, buildLabEntries, addLabEntry and updatePivotEntry call getDate(), getCreatedAt(), getValue(), setLabTestMax() and setLabTestMin() on LabTestInsightModel. Elsewhere, the view model's own sort already reads it.date on the results. So the model exposes Kotlin properties, and these call sites should use date, createdAt, value, labTestMax and labTestMin. I could add explicit getter functions to the model, but that would duplicate the properties and clash with Kotlin's generated accessors. Using the properties is the direct fix. The same goes for the date read on the entry data in addLabEntry's check that keeps the newer reading.

The third group is GraphUtil. applyChartData calls buildBackgroundEntries and createBackgroundDataSet. The helpers I should call are buildEntries and createDataSet, taking the same arguments: the graph config, the average reference and the 0.2f offset for the entries, and the overlay entries for the data set. I still need to check GraphUtil's signatures for those two, and whether they accept graphConfig's new type.

That type matters for the rest of the file. graphConfig in LabTestInsightViewModel is becoming HashMap<Float, InsightXAxis> instead of HashMap<String, Any>. graphData becomes a typed list of LabTestInsightModel, and the paged data is typed to LabTestInsightModel. buildLabEntries assigns GraphUtil.buildXAxisValues(period) to graphConfig and filters its values to find keys, then calls toFloat() on each key. I need to confirm that buildXAxisValues returns the new map type and that the filterValues predicate still compiles against InsightXAxis. The key conversion should still work with Float keys.

None of this should change behaviour, so I am careful with the ordering logic in bindChartData. It sorts by parsed date, newest first, and a missing or unparsable date counts as null. lastDate comes from the last item in the input order, not the sorted order. Only when more than one reading shares lastDate are those readings moved to the end, ordered by createdAt newest first. buildLabEntries still skips readings with a null or empty date. updatePivotEntry still skips a reading with no numeric value, while addLabEntry plots it at 0f. The overlay average still uses integer division of min and max, and falls back to referenceAverage when either bound is null.

Tests should pin that ordering. Cover a list whose last input item shares its date with another reading: that group ends up last, sorted by createdAt descending. Cover a single reading on lastDate, where the date sort stands unchanged. Cover readings with null dates, which sort as null and are skipped when entries are built. A check that a reading with a null value plots at 0 through addLabEntry but is ignored by updatePivotEntry is worth having too. Beyond that, the main proof is that the module compiles and that the new bottom sheet, which calls createChart and bindChartData, renders a graph.